Across the codebase, simple strings such as file paths, cell ranges, query text, aliases and outcome names are built with verbose `new StringBuilder(...).append(...).toString()` chains. They are hard to read and review for what are one-line concatenations. Rewrite them as plain string concatenation, keeping every resulting string exactly the same.

In the Excel class, the output file path is built from a StringBuilder seeded with `String.valueOf(System.getProperty("catalina.home"))`. Then "file.separator" and "webapps" are appended, and a second builder appends the separator and `fileName`. The title merge region is built the same way: "A1:", then the column letter from `FIRST_CHAR_ASCII_CODE + (header.length - 1)`, then "1". None of these builders runs in a loop, so they only add noise. Plain `+` gives the same strings and is easier to read.

The one edge case I need to keep is the null property. `String.valueOf(null)` yields "null", and the existing comment documents that the path starts with "null" when catalina.home is unset. Concatenating a null String with `+` also gives "null", so that behaviour stays. `Character.toChars(...)[0]` is a char, and in concatenation it still adds the letter, not a number. The same rewrite applies to the other StringBuilder uses: Cell, Bundle, QueryToCriteria, the wizard controller, the DAOs and the authenticator. A test should check the generated file path, including the case where catalina.home is unset, and the merged region string such as "A1:C1" for three headers.